Switching back to a tab creates and adds a brand-new fragment every time instead of re-showing the one already there, so tab state is lost and instances pile up. Tabs should be reused, and the favourites tab should show current favourites when it reappears.

Right now `showFragment` calls `fragmentManager.findFragmentByTag(tag)` but throws the result away and always calls `addFragment`. Every switch therefore adds another instance under the same title tag. I want to keep the found fragment and call `ft.show` on it, falling back to `addFragment` only when the lookup returns null. The reset branch is a trap, though. `removeAllFragments` only queues removals on the same transaction, and nothing has run yet. A lookup there would probably still find the old fragment, and we would end up showing something that is about to be removed. So that branch should call `addFragment` directly. I still need to check that `hideFragment` finds fragments by the same tag.

Once fragments are reused, `CollectFragment` no longer reloads simply by being recreated. It needs to reload in `onHiddenChanged` when it becomes visible. It also needs to reload in `onResume` after returning from another screen such as DetailActivity. That reload should skip the first resume, which follows the load in `initView`, and skip the case where the fragment is hidden. When the data comes in, it has to hide the empty view and hand the list back to the adapter through `setPictures`. A test should check that switching away and back keeps exactly one fragment per tag, and that it is the same instance. It should check that a reset yields a fresh fragment. It should also check that an unfavourited item disappears from the collect list after returning to it.